The media-keys test for the playing video is brittle. It deep-links to a hard-coded placeholder id and starts checking as soon as any video plays, so it can end up exercising the wrong item. It also assumes play/pause takes effect the instant the key is pressed, and it only checks fast-forward against one 2-second clip. I want the test to open a properly identified video and confirm that this video is the one playing. It should check that play/pause pauses playback and brings up the controls. It should also check that fast-forward moves 10 seconds ahead, stopping at the end, whatever the video's length.

Right now `mediaKeysPauseAndSeek` opens `MainActivity` with a `yahoo://otter/vod` link carrying `id=stub-vod-1`. It waits until `playerView.player` is in a playing state with a positive `durationMs`. Then it presses play/pause, expects playback stopped and `MENU_VIDEO_CONTROLS` shown, and presses play/pause again expecting playback to resume. Last, it presses fast-forward and expects the position to land between 1900 and 2000 ms, because the clip is assumed to be 2 s long. That wait never checks which item is playing. If something else starts first, probably a default or preview video, the wait can succeed on the wrong media. The hard-coded window also ties the test to one clip's length.

I'll link to a real id in UUID form and keep it in a local so the link and the wait use the same value. The wait will also require `currentMediaItem?.mediaItemIdentifier?.id` to equal that id. After the first play/pause I'll add a `runUntil` for the player leaving its playing state before asserting, since the pause may land on a later looper turn. I'll keep the controls-menu check. I'm dropping the second play/pause and its `assertTrue`, which also lets the `assertTrue` import go. I'll reword the class doc to say play/pause pauses rather than toggles. Resume behaviour is then no longer covered here. That is a conscious narrowing of scope and may be worth covering separately.

For fast-forward I won't pin a range. I'll record `currentPositionMs` and `durationMs` just before, then assert the new position equals `minOf(before + 10_000, duration)`. That one expression covers both a long video (a 10 s step) and a short one (clamped at the end). I'm sending a single ACTION_DOWN through `activity.dispatchKeyEvent` rather than using the `press` helper. I expect the helper also sends the key-up and idles the looper, and that gives time for the position to drift between reading `before` and the assertion. I should check what `press` does, because an exact equality only holds if nothing advances in between.

The edge case is a paused player near the end, where the clamp must match exactly. The paused state from the previous step keeps the position fixed, which is why exact equality is reasonable. Other files don't change, so the linked id must already resolve to playable content in the test setup. I should confirm that before relying on it. The test should pin down three things: the linked item is the one playing, play/pause leads to a non-playing state with the controls menu, and fast-forward gives exactly a 10 s step capped at the duration.